Error codes and messages in the LINE Pay flow are typed inline as bare literals, such as 88008, 88010 and -4, each with its own hand-written text. The same numbers and strings are repeated across several call sites and across the card and Samsung Pay classes, so they can drift apart and are hard to find. I want one shared, named source for these codes and messages that every payment class uses. Integrators should keep receiving exactly the same codes and the same message text they receive today.

Today the LINE Pay class reports failures with literals written at each call site. The constructor builds "This app uri is invalid. : " plus the URI when `Validation.isUriValid` fails. The availability check calls `failureCallback.onFailure(88008, "Line Pay is unavailable")`. The two JSON and parse handlers send -4 with "Unknown Error". The result parser reaches 88010 with "Invalid data for parsing LINE Pay Result." from five places: a null or empty URI, a URI missing the merchant launch URI, a missing "action", a missing "url_id", and an exception from `getQueryParameter`. Each of those five carries its own copy of the same sentence.

The trouble is duplication rather than wrong behaviour. The -4 "Unknown Error" pair also appears in the card and Samsung Pay token paths. 88007 for an unset form sits in the card class, and 88011 and 88012 sit in Samsung Pay. Nothing ties these copies together. A typo in one of the five 88010 sites would quietly give integrators a different message for the same code. I am moving every code and message into one constants class in a `constant` package. Each payment class imports it and refers to named pairs such as `ERROR_UNKNOWN` with `MSG_UNKNOWN`, or the LINE Pay invalid-data code with its message.

I considered private static finals inside each class. That fixes the five-way repetition within LINE Pay but leaves -4 defined in three places, which is the drift I want to remove. I also considered an enum. That would change the `int` and `String` shape that `onFailure` and `onParseFail` already expose, and integrators switch on those ints, so plain int and String constants keep the callback signatures as they are.

The main risk is a value changing by accident. The constants must hold exactly 88008, 88010 and -4, and exactly the old message strings. The invalid-URI case needs care: the message is now the constant followed by " : " and the URI. So that constant must be "This app uri is invalid." with no trailing space or colon, or the text reported through `TPDReporter.sendFunctionFailedReport` and thrown in `TPDLinePayException` will change. Control flow stays the same. Each 88010 branch still returns early. The JSON failure path still falls through to `TPDAPIHelper.getFraudId`. `confirmLinePay` is still called with the same query parameters.

The sibling classes get the same treatment. The card class uses the constants for the unset form and the unknown error. Samsung Pay uses them for the cancel and generic-error codes and for its unknown error, and I am replacing the raw -7 and 2 with the SDK's named values. Google Pay's 1 and 3 become the wallet environment constants. The Samsung Pay error strings still sit inline for now, which probably deserves a later pass. I also need to check the remaining classes for other bare 88xxx literals.

A test should pin the public contract: for each LINE Pay failure path, the exact code and message delivered. That means an empty URI, a foreign URI, missing "action", missing "url_id" and an opaque URI each yield 88010 with the same sentence, and unavailability yields 88008 with "Line Pay is unavailable". An invalid app URI should throw with "This app uri is invalid. : " followed by the URI. A small test that asserts the constants' own values directly would also catch silent edits later.